The utility helpers and the API service methods have been renamed across the project: the resource and string helpers now have plural names, and the bid endpoints are named after the backend's tender operations. The new-bid presenter still refers to the old names throughout, so it probably no longer builds. It needs to use the current names while behaving exactly as it does today: same requests, same parameter handling and same error messages. That lets the bid-submission screens build and work again alongside the other presenters that are being brought in line.

Right now NewSubmitBidPresenter depends on the old helper and API names in nearly every method. Its error handlers pass ResourceUtil.getString2(R.string.text_net_error) to loadDataError. The submit method uses StringUtil.isBlankOrNull so that blank work days, service, traffic and housing amounts are left out of the map instead of being sent as empty strings. The same helper guards the share user type and ID before they are converted with toInt. On the network side, two loaders call getBidDefaultInfo. The quote lookup calls getQuotedPrice, the user lookup calls getCommonUseParams, the submit calls submitBidInfo, and the update calls updateApplyOrder.

The need comes from the project-wide rename. The helpers are now ResourceUtils and StringUtils, and the API interface exposes getTenderPara, getJobTenderInfo, getUserDto, jobTender and updateJobTender. The other presenters are being moved to these names at the same time: SubmitBidPresenter now calls jobTender and updateJobTender, and QuotedPricePresenter and SubmitReportPresenter switch to the plural helpers. This presenter has to follow or the module stays broken.

I could add deprecated wrappers or typealiases under the old names so this file stays untouched. That would leave two names for every endpoint and hide which backend operation each call maps to, and that mapping is the whole point of the rename. So I will update the call sites directly. It is a mechanical change: each old identifier maps to exactly one new one. Both loaders that used getBidDefaultInfo now call getTenderPara, so they still share one endpoint as before.

The main risk is changing behaviour by accident. The parameter keys, the blank checks and the order in which keys are set before getSignParamer all stay as they are. The share block still requires both values to be non-blank, and it still calls toInt on them, so it can still throw NumberFormatException. The doOnSubscribe and doFinally loading hooks, the isSuccess and data-null checks, and the net-error string resource do not change. One thing still needs a look: I have to confirm that the renamed API methods take the same JSON body and return the same bean types as the old ones. If getUserDto or getJobTenderInfo now return a different data class, the success branches reading it.data would need more than a rename. I also want to check that StringUtils.isBlankOrNull keeps the same null and whitespace semantics as before.

Beyond this file, the view contracts are changing in the sibling presenters. SubmitBidPresenter now calls submitBidSuccess and refreshAndFinish, and QuotedPricePresenter now targets QuotedPriceContract.View2 and calls onPayStarted. SubmitReportPresenter also replaces the stray r1 call with doFinally. Those views and activities must implement the new callbacks, and any remaining ResourceUtil or StringUtil imports elsewhere need to move too, so I will search the project for the old names.

A test should mock the API and verify that each presenter method hits the expected endpoint: getTenderPara for both loaders, jobTender for submit and updateJobTender for update. It should also pin down that blank amount inputs leave their keys absent from the signed map while non-blank ones are present. Share type 1 should add ShareUserId and type 2 ShareCompanyId, and a failing request should lead to loadDataError with the net-error text.